The request for a paper's box question ids takes its ids as one pre-built string. Every caller has to format that string and is trusted to get it right. Callers should be able to pass numeric question ids directly, and the request should produce the comma-separated "ids" parameter itself.

At present BoxQuestionIdsRequest stores `ids` as a String and adds it with String.valueOf(ids) whenever it is non-null. So the parameter is only as correct as the text each caller builds, and the type does not show that the values are numeric question ids. I want to store a long array and take it as varargs, so a caller can pass one id, several ids, or an existing long[]. I will keep the null check. The parameter is then built by joining the ids with commas, with no separator before the first id and none after the last.

There are edge cases. An empty varargs call gives an empty array, which is not null, so it still sends "ids" with an empty value. An explicit null array sends no "ids" at all. Callers that pass a String will stop compiling, so each one needs a look and must move to numbers. A test should cover single, multiple, empty and null inputs, and check that "paperId" is still added.